The date type used throughout the app is called Calendar2, which says nothing about what it holds and is easily confused with java.util.Calendar, which some of the same code also uses. The type needs a clear, descriptive name everywhere it appears, with no change in how dates are formatted or displayed.

In CreditContentHeader, the constructor takes a Calendar2 for the zeroing date and stores it in a field. Later the field is assigned to a local typed as FormattableValue and formatted with Calendar2.NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER. If the date is missing or formatting returns null, it falls back to a fixed resource string. The naming is the only problem. I'll rename the type to DateValue and move the formatter constants with it. Java has no type alias, and a leftover Calendar2 subclass or wrapper would leave two names for one concept. A clean rename is simpler.

DateValue must still implement FormattableValue, or the assignment to the local breaks. The null fallback should stay exactly as it is. Every caller has to switch together: CreditGaugeHeader, AccountDisplay and its Function2 callback, the PFM stats fragment, OperationDraft, and anything that parses or compares these dates. A test should pin that the formatted zeroing date text is unchanged, and that a null date still shows the resource string.